Screens in the speech trainer UI package get their layout ids from a separate LayoutRes holder, and one screen also takes a sound from an R$raw class. Every screen should instead reference its layouts and raw sounds through the app's standard generated R class. That gives one consistent source for resource ids and keeps them in step with the real resources.

SpUnitPreviewUiActivity returns LayoutRes.unit_preview_layout from getLayoutId(), so the screen depends on a hand-named holder rather than the project's R class. Sibling screens do the same: SpQuizIntroUiActivity also uses R$raw.intro for its sound, and fragments and adapters pass LayoutRes constants to inflate or to ArrayAdapter. I switch each of these to R.layout.* and R.raw.*, and I import com.velbetec.speechtrainer.R in each file in place of the LayoutRes import. I leave ViewIds and StringResources alone for now; replacing them at the same time would widen the change a lot.

The layout name must stay exactly unit_preview_layout so the same layout gets inflated. Because other files also reference LayoutRes, every use has to move before LayoutRes can be deleted, and that still needs a look across the project. The most useful test is a compile check plus launching this screen to confirm it inflates the preview layout as before.